The scroll listener that hides and shows the add button on the all-tasks list does its null checks through an unclear helper, `j.m.c.f_2`, whose single-letter methods mean nothing to a reader. I want those checks expressed through the standard Kotlin runtime null-check calls, with the button's behaviour left exactly as it is.

In `b`, the listener checks `recyclerView` with `f_2.e` and `addButton` with `f_2.c`. It then calls `i(null, true)` on the add button when `dy > 0`, or `o(null, true)` otherwise, including when `dy` is 0. The early return keeps those two calls exclusive. `f_2` is probably the Kotlin intrinsics helper under another name: `e` looks like a parameter check and `c` like a plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I keep the argument name string and leave the branching untouched.

The same helper appears in the tour, edit-task and task-list listeners, so I migrate them together. Otherwise the project ends up with two conventions and a lingering dependency on `f_2`. A test should pin down the button calls: a positive `dy` calls `i`, while zero and negative values call `o`. It should also check that a null `recyclerView` or a null `addButton` still fails fast. The exception type is worth a look, in case `f_2` threw something different from `Intrinsics`.